When a deep link reaches the DeepLinkActivity trampoline and no feature module recognises it, the test only covers a foreign https address. Two cases are left unchecked. An unknown link in the app's own minne scheme may be handled wrongly. The link may also be started more than once, or bounce back into the app. The test should show that each unknown link goes out once as a VIEW intent, that the trampoline finishes, and that no activity of the app's own is left to catch it.

The current test builds DeepLinkActivity with an ACTION_VIEW intent for a single unrelated https address. It checks that the activity is finishing and that the next started activity carries ACTION_VIEW and the same data. Three things go unchecked. A second launch would slip through. A minne-scheme path that no module owns is never tried. And nothing shows that the handed-on intent won't be matched again by the app's own manifest filters, which would send the user around the trampoline in a loop instead of out to a browser or another app.

I'm widening the test and leaving the main code alone. It loops over two URIs: a minne address with a path nobody owns, and an https address on a shop-like host that is probably close to real links but is not claimed. After the existing action and data checks, I assert that nextStartedActivity is then null, so there is exactly one hand-off. I also ask the application's packageManager which activities would resolve the forwarded intent, and expect that list to be empty. With the test's package manager, an empty list means none of this app's filters claim it, so the link goes to the browser. If that assertion fails for the minne URI, the trampoline probably needs to forward it differently, and I'd look at that separately. The method name changes to say the link is handed on once to another app. assertNull needs an import.